The SKU domain object cannot carry some data that callers now need. It has no secondary goods name. It has no first- and second-level classification codes and names. It cannot hold the distribution goods scope entries that apply to the SKU. The resource goods domain is gaining the same classification and scope data. The SKU domain should be able to carry it too, so services and clients can pass classification and distribution-scope details with each SKU and skip separate lookups.

RsSkuDomain is a plain serializable bean that extends BaseDomain. It holds SKU attributes and related lists, such as skuRsGoodsShopDomainList. It has nowhere to put a second goods name, two levels of classification, or the distribution scope list from the distribution module. RsResourceGoodsDomain is getting classificationCode1/Name1 and classificationCode2/Name2 fields plus a list of DisDgoodsScopelistDomain. DisDgoodsScopelistDomain itself is getting channel and scope-value fields. The SKU-level object should probably mirror the goods-level additions so both can be filled the same way.

I plan to add simple fields with getters and setters: goodsName1, the four classification fields under the same names the goods domain uses, and a List<DisDgoodsScopelistDomain> named disDgoodsScopelistDomains. That requires importing DisDgoodsScopelistDomain from the distribution domain package. Keeping the names identical to RsResourceGoodsDomain means bean-copy utilities and JSON mapping between the two objects carry the values over without extra code. A wrapper object or a Map-based extension field would break that symmetry. I am leaving the shop-class-tree fields off the SKU because the need here covers only classification and scope.

These are nullable properties with no defaults, so existing serialized payloads still deserialize, and the new values just stay null. The list is not initialised, so callers must handle null. I still need to check whether a mapper or DTO query populates these fields, and whether RsSkuReDomain extends this class and picks them up. A test should round-trip an RsSkuDomain through the project's JSON binder and confirm the classification fields and the scope list survive.